Two things on the settings side do not behave as users expect. Tapping "uninstall" opens the app's website instead of letting the user remove the app. This happens both directly and after the device admin has been removed with the waiting dialog. The uninstall entry should bring up the system's own uninstall prompt for this app. Also, on devices older than Android 6.0 (API 23), the write-settings permission screen never moves on to the settings screen. Write-settings access comes with the install there, so the settings screen should open right away and the permission screen should close.

In SettingsActivity, both uninstall paths end in openWebsite(). Without an active admin, onClick calls it directly. With an admin, a waiting dialog is shown and UninstallRunnable is posted, and that runnable dismisses the dialog and then calls openWebsite() too. So the user lands on a web page and still has to find the uninstall option on their own. The fix is to start an Intent.ACTION_DELETE with a "package:" URI built from getPackageName(). I'll put that in a small uninstall() method on SettingsActivity so that onClick and UninstallRunnable call the same code. The admin removal step and the waiting dialog stay as they are. openWebsite() may still be used elsewhere, which needs a look before anything is done with it.

PermissionWriteSettings only does work inside its API 23 branch, where it either asks the system for access or calls openSettings(). Below API 23 there is no else branch, so the activity sits there and never forwards anywhere. Adding an else that calls openSettings() matches the platform rule that access is granted at install on those versions. I also want to update the class comment to say so.

For tests, in this file I'm renaming the two uninstall tests so their names describe the new behaviour. Both will go through a shared helper, assertUninstallAsked. It checks that the next started activity has ACTION_DELETE and data equal to "package:" plus the app's package name. The admin-path test keeps its existing steps: nothing starts before the looper is idled, and afterwards the dialog is no longer showing. Only its final assertion changes.

For the pre-23 permission case, I'll add to the existing permission test rather than write a separate test pinned to an older SDK through config. Inside that test I set Build.VERSION.SDK_INT to 22 with ReflectionHelpers while building the activity, and restore the original value in a finally block so later tests are not affected. Before that, I call permit(false, true) so that write access is reported as not held. That way the test shows the activity forwards even without the access, because on old versions it is never checked. The test then asserts that SettingsActivity was started and that the permission screen is finishing. openSettings() probably calls finish(), which is worth confirming.